The shopping-cart test that lists two merchants' carts and changes a wine's bottle count does not match what the real app does at sign-in. After sign-in it should have the catalogue data with bottle sizes in place, as the app would, so the cart and quantity flow it exercises behaves like real use.

Today cartsOfTwoMerchantsAreListedAndABottleCountChanges signs in, then goes straight to addToCart and opens MainActivity. In the real app a catalogue sync runs at sign-in and stores the bottle sizes. The test never runs that sync, so the bottle count it changes rests on data the app would normally have and the test does not. The quantity picker's own test already solves this by running new SyncJob().execute() after signIn. I will do the same here, because the sync is the step the app itself runs, rather than writing bottle sizes into storage by hand.

SyncJob.execute probably declares Throwable, so the test method's throws clause has to widen from Exception to Throwable. The comment in the quantity picker test should also say the sync happens at sign-in, so the two tests read alike. The test should pin down that both merchants' carts appear and that the bottle-count change persists.